Push token registration for a new user calls into the OneSignal SDK through unclear, opaque names, and it imports CardUtils from a package the rest of the app no longer uses. Registration should read the device's OneSignal user id through the SDK's public API and use the app's shared CardUtils, so it stays readable and keeps building.

Right now registerToken gets the push user from M1_2.o() and reads its field a as the new token. It then appends that to activity.user.tokensOneSignal only when that list exists, and a null token goes in as is. The names M1_2, o and a tell a reader nothing. They also tie this function to SDK internals rather than its documented surface. The CardUtils import comes from util, while CardFormWatcher now imports app.util.CardUtils. I switch to OneSignal.getDeviceState() and its userId, which are the public equivalents, and point the import at app.util.CardUtils.

The null handling stays the same. A null device state still gives a null token through the safe call, and the list logic is untouched. I still need to check that app.util.CardUtils exposes whatever this file calls. A test should pin down that userId ends up in tokensOneSignal and that a null state adds null.